After tapping any button on the maintenance screen, the screen stays open: clearing the log or choosing any other action only refreshes the view. Every action should dismiss the maintenance screen afterwards, with clearing the log still emptying the web log buffer before it closes.

Right now MaintenanceClickListener switches on its type. Type 0 empties WebLogBuffer.buffer by deleting its whole length and then calls refresh() on the fragment. Every other type just calls refresh(). Nothing in the listener closes the screen, so the user has to leave it by hand. The fragment already has interceptBackPressed(), which probably runs the same exit path as the back key. Calling that from both branches closes the screen the way users already expect, and I don't have to add a separate close method. The log clear in case 0 still runs first, so the order stays clear then close.

I also need to update the class comment so it no longer says the other types only refresh. I should check other callers of refresh() and whether interceptBackPressed() still behaves correctly when it is called from a click instead of a real back press. A test should check that the buffer is empty after type 0 and that the fragment is dismissed for type 0 and for one other type.